Registration IDs, push-enable settings and shown notification IDs passed to AbxFacade before any activity has resumed do not reliably take effect. Apps set these at startup or from a token callback, so each change must be stored at once and logged exactly once.

Right now setRegistrationID, setPushEnable and the notification-ID bookkeeping store their PreferenceEntry through SdkController.putDataRegistry. It is probably tied to the controller's ordered background work, which appears not to be settled until an activity runs. That would leave a value written early unseen by the next call. The repeated-value checks that decide whether to log set_push then compare against stale data. Also, a push that arrives with no activity open may miss the IDs already shown. I want these writes to go straight to dataRegistry.put. Then the value is visible to the very next call and to getRegistrationID. This is a smaller fix than reworking when the controller's queue starts. I still need to check that putDataRegistry had no side effect these callers depend on.

The tests need to reflect app startup. PushSettingsTest should call setRegistrationID twice with the old token, then with the new one, and setPushEnable(true) twice, all before building MainActivity. It should expect three set_push requests and the new token from getRegistrationID. RemotePushTest should receive pushes with no activity open, and build the activity only where a test needs it. The settle helper should wait through runInBackGroundWithoutOrder rather than runInBackGroundInOrder.